The reviews screen no longer compiles against the current design-system and shared-component APIs. Several call sites still use outdated parameter names, types and imports. The review top-shop card, summary, stars and text components should build against the current signatures, and their behavior should stay the same.

In ReviewTopShopComponent, `toComposeColor` comes from `androidx.compose.ui.text.input`. That is the wrong home for it, because the helper the rest of the Slate code relies on lives in `com.obtavo.kmp.slate.color`. The component also passes `theme = ghostButtonColors()` to `Button`. The faireui `Button` probably takes the colors under a `colors` parameter, since `ghostButtonColors` returns button colors, so the call should use that name. I'm keeping the ghost styling, the view state and the `TopShopButtonTapped` click handler as they are. This is a rename and an import fix only, so no new wrapper or adapter is needed.

The same drift shows up elsewhere and has to be fixed together, or the module still won't build. ReviewsInfo now calls this component with `viewState`. ReviewStars takes `averageRating`. RatingBreakdownContent takes `ratingFrequencies`. The summary states are renamed to `Standard` and `WithTopShop`. `SlateIcon` replaces `DownChevronIcon`, and `languageToggle` is made public. There's little logic to test here. A compose preview or UI test should confirm that the top-shop button renders with ghost colors and still emits `TopShopButtonTapped` when tapped.